On the weather screen, the hourly forecast row is a horizontal list, but each hour item does not size to its text. Each hour entry should be only as wide as its content, so the hours sit side by side and can be scrolled through.

Today RowAdapter inflates the row layout through DataBindingUtil.inflate with the parent and attachToRoot false. That means the root keeps whatever layout width the XML declares. The hour row layout, fragment_home_hour_item, is probably also shared in shape with the vertical rows, and it probably declares match_parent width. In a horizontal RecyclerView, a match_parent width makes each item span the whole list, so only one hour fits at a time. I could edit the XML, but RowAdapter is a generic adapter used for both vertical and horizontal lists. A constructor option lets the caller decide. It defaults to false, so the day15Adapter and other existing users keep their current behaviour.

When the option is on, I override binding.root.layoutParams.width to WRAP_CONTENT after inflation. The layoutParams are non-null here because inflating with a parent supplies them, and height is left alone. I also update the class doc comment. A test should check that the hour item view's measured width follows its text rather than the list's width, and that rows from an adapter with the default setting keep their declared width.